The storage screen's composable code is hard to read and maintain. The spacing arrangement that Row and Column layouts get is built through classes whose names, Densityed and Labeled, say nothing about what they do. The code also types the composer's empty-slot sentinel as a dedicated marker type, although it is only ever compared by identity. I want the layout code to read plainly: a spaced arrangement with an alignment, used the same way for every row and column, and a sentinel typed simply. Behaviour and visuals must stay exactly as they are.

Right now StorageScreenKt builds its Row and Column measure policies in three places, always the same way. It passes 8.0F, true, and an inner object made from the byte 2 into RowLayouts.rowMeasurePolicy or ColumnLayouts.columnMeasurePolicy. The outer object is a Densityed and the inner one a Labeled. Read in context, the outer one is clearly a spaced arrangement: 8 dp of spacing, a flag, and an alignment helper. The byte tag seems to pick which alignment lambda to use. Neither name explains that, so a reader has to guess from the call shape.

The other rename is also about naming, not behaviour. I give these types descriptive names, SpacedArrangement and AlignmentLambda. I update the three call sites in this file to use them, keeping the same arguments: 8.0F, true, and (byte) 2. I could wrap the construction in a helper, but I keep it inline. Each call site currently builds its own instance, and I don't want to risk changing identity or equality semantics. Those may matter to measure-policy caching inside rowMeasurePolicy, so the constructors stay as they are.

In the remember-style block, the code reads composer.nextSlot() and compares it to ComposerDefaults.empty to decide whether to create a new mutableStateOf(null) and store it. The local is typed EmptyMarker. The comparison is by reference (==), so the local only needs to be an Object. Typing it that way removes this file's dependence on the marker type. It also works if the field's declared type changes elsewhere. The existing comment about the first composition storing a null selection stays true. I also add imports for kotlin.jvm.functions.Function0 and Function1, probably for lambda types the new alignment class or nearby code uses. I should check whether anything in this file actually needs them, since unused imports would just be noise.

The class renames have to happen in their own declaration files too. Every other reference to Densityed and Labeled across the project needs updating, so I should search for all uses before changing anything. The same goes for ComposerDefaults.empty's type if that changes. I should also check that the byte tag 2 still maps to the same alignment in the renamed class. For tests, the key thing is that the rendered output doesn't change. I want a layout or screenshot check showing 8 dp gaps between row and column children on the storage screen, and that selection state still starts null and survives recomposition.